The kernel tweaks screen decides whether to show the BLN and LED categories by checking the wrong sysfs nodes. If a device has only the dim-blink node, the BLN category disappears even though its dim-blink entry would work. If a device has only the notification-reminder node, the LED category disappears and takes that working switch with it. Each category should stay visible exactly when at least one of its own entries has a node to drive.

The BLN category is dropped only when none of buttonBlnPath, indicatorBlnPath, the speed, times and level paths, and flashBlinkPath exist. That list misses dimBlinkPath, chargingPath and getDimNumberPath, all of which feed BLN entries. It also includes flashBlinkPath, which belongs to the flash-notification switches in led_category. The led_category test has the opposite problem: it checks the pulse, level and battery-colour nodes but neither flashBlinkPath nor vibNotifyPath. So a device with only the reminder node, probably vibNotifyPath, loses tweaks_flash_notif_remind with the whole category. I could keep removing entries one by one and rely on that, but the category-level test is where the decision happens, so I'll make each list match its own entries. flashBlinkPath moves to the LED test, and the comment about the msm8996 reassignment needs to point at led_category.

The test should delete every BLN and flash-blink node under both the button and indicator paths, plus bln_no_charger and bln_dim_number. It should leave only the dim-blink node and the reminder node. Then it asserts that bln_category and tweaks_bln_dim remain while tweaks_bln is gone, and that led_category and tweaks_flash_notif_remind remain while tweaks_flash_notif is gone.